The adapter classes built on GenericApplicationAdapter are full of casts that no longer do anything. They cast the result of `super.getFru()` to `DefaultFru` and recast it before calling `getUserData()`. They cast `getUserData()` to `Map` and `Properties.getProperty()` results to `String`. These casts produce redundant-cast warnings and make the adapters harder to read. The goal is to remove them across the adapters with no change in behaviour, so that real warnings stand out.

In DisplayDimmOrMCMPanelAdapter.task(), the code casts `super.getFru()` to `DefaultFru`. It then casts `thisFruClass`, which is already declared as `DefaultFru`, to `DefaultFru` again before calling `getUserData()`. It also casts each `prop.getProperty(...)` result to `String`. The property names involved are "nextDimmOrMcm", "isInstallOrRemove", "nextFruIsMCM", "nextFruIsDIMM" and "topOrBottom". `Properties.getProperty` already returns `String`. The sibling adapters now assign `super.getFru()` straight to a `DefaultFru` local, which probably means `getFru()` returns a `DefaultFru`-compatible type, so that cast is probably redundant too. The recast of a variable that is already `DefaultFru` is plainly a no-op. The fix is to drop the casts and keep every declaration, null check, trace message and branch exactly as it is.

Suppressing the warnings instead would hide real problems later, so removing the casts is the better route. The same cleanup has to reach the other adapters: SetInstalledAdapter, the SetLocationCode adapters, CanPerformServiceActionAdapter, DelayPanelSequenceAdapter, AlreadyRemovedOrInstalledAdapter, the inner classes of SelectedFrusAdapters, ExchangeFRUPartsAdapter, GetServiceActionTypeAdapter, GetMachineTypeAndModelAdapter and GetPreviousPanelAdapter. In SelectedFrusAdapters the `(ArrayList)selectedFrus` cast goes too. That only compiles if the declared type of `selectedFrus` is assignable to `ArrayList`, which I still need to confirm. The `(List)userData.get(...)` cast stays, because it is needed with a raw `Map`. Behaviour should not change. A null fru still throws, and a null "topOrBottom" still fails at `equalsIgnoreCase`. A test should check that task() returns the same value and still throws PsxmlException when the fru is null.